In the goods search screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of results is skipped for good. Also, whether a response replaces or appends to the list depends on the counter when the reply arrives, not on the page that was requested. After a failed load-more, pulling up again should ask for the same page, and the results should append correctly.

Right now onLoadMore bumps pageIndex and calls getGoodsList. Failure only finishes the refresh and load-more animations and hides the dialog, and leaves pageIndex at the incremented value, so the page that failed is never asked for again. Success also checks pageIndex == 1 at response time to decide between clearing and appending. If pageIndex has moved while the request was in flight, a reply can be handled against the wrong page. I capture the requested page in a final local, asked, before sending the request, and Success decides clear-or-append from that. On Failure I step pageIndex back by one, but only when it is above 1, so a failed refresh of page 1 never goes to 0.

I could have put off the increment until Success instead, but onLoadMore and the request both read pageIndex as the page to fetch, so rolling back on failure keeps that flow unchanged. SearchStoreActivity has the same pattern in getCompanyList, so it gets the same treatment. A test should load the first page of goods and make getProductList fail on a pull-up. It should then restore the call, pull up again, and check that the next page is appended after the first. The test helper needs a way to take a call away from the stub server and give it back.